UmpConsentHelper leans on helper classes from unrelated packages (a pubnative logging helper, a bidmachine listener, an androidx fragment class) just to log a debug line and handle consent info update callbacks. The flow should be self-contained, readable and maintainable within the helper's own code.

Right now the debug-geography branch logs through net.pubnative.lite.sdk.a_2.q, passing the message prefix, hashedDeviceId and appLogger separately. The request to consentInformation.requestConsentInfoUpdate wires its success listener to io.bidmachine.d2_2 and its failure listener to androidx.fragment.app.e_2 with a leading constant 9. What those classes and the 9 do is unclear. Tying consent handling to classes in other SDKs' packages is fragile, because they can change or disappear underneath us. The log line becomes a plain appLogger.debug call with the concatenated message. For both callbacks I want one listener type of our own, ConsentInfoUpdateListener, built from handler, consentInformation, activity, releaseGuard and a runnable. The success side gets runnable and the failure side gets runnable2. The ReleaseGuard and the 10000 ms BackgroundTask timeout stay as they are.

ConsentInfoUpdateListener is a new class, so it has to be written elsewhere. It probably needs to implement both the success and failure listener interfaces. I still need to check that its failure path matches what e_2 did, especially whatever the 9 selected. The guard matters most: runnable2 must run once even when the failure callback and the timeout both fire. A test should pin down that the right runnable runs on success, failure and timeout, each only once.